The Keno TelnoLix ticket-check screen does not build, so users cannot check a ticket by barcode. The fragment uses a form binding type and a keyboard helper from the wrong packages, reads a private field of the view model instead of its public state, and toggles an error view the binding does not expose. The view model is also not registered with Hilt, so it cannot be created. The screen should compile and work again: entering a barcode fetches the result, the win, lost and pending layouts appear as before, and the error view shows for empty input or an unknown status.

Today KenoTelnoLixFragment extends Hilt_KenoTelnoLixFragment, typed on ScrollFormBinding and TelnoLixViewModel, and inflates ScrollFormBinding. It observes viewModel.telnoLixLiveData and switches layout visibility on the response status. WIN hides telnoLixErrorLayout, containerLayout and statusLayout and shows scrollContainer. LOST hides the same three and shows formLayout. NOT_DETERMINED shows statusLayout and hides telnoLixErrorLayout, formLayout and containerLayout. Any other status only makes telnoLixErrorLayout visible. The submit handler stores the input text as the barcode and calls fetchTelnoLix, or shows the error view when there is nothing to send. ButtonEnablingTextWatcher keeps the button's enabled state in step with the input and is typed on the same binding.

None of this lines up with the rest of the project. In TelnoLixViewModel, telnoLixLiveData is private, and the public way to read it is the telnoLixState getter. The binding this screen should use is ScrollFormBinding2 in app.ui.binding, and hideKeyboard lives in app.extensions. On that binding, the view this screen toggles for errors is titleText. So I switch the fragment's type argument, the inflate call and the text watcher to ScrollFormBinding2, fix the import, observe telnoLixState, and point all five error toggles at titleText.

I could make telnoLixLiveData public instead, but the public telnoLixState getter already exists. Reading through it keeps the field private. I also prefer reusing the binding's existing view over adding a new one to the layout, because that keeps the fix local to the fragment.

I keep the visibility logic exactly as it is and only rename the target view. The three known statuses still hide the error view. The unrecognised-status branch still only reveals it and leaves the other layouts as they are, and the comment there says that outright. The empty-input path still shows the error and does not call fetchTelnoLix. The handler still dereferences binding.viewModel with !!, so that must still be set before the user can submit.

Other pieces have to change with this or the screen still won't build or run. The generic bound on Hilt_KenoTelnoLixFragment uses a type whose name is unclear, so I bound VB on ViewDataBinding so that ScrollFormBinding2 fits. In the view model, the unclear LiveData types become MutableLiveData. The call that posts state becomes a plain assignment to value, and the params map gets explicit String to Any typing so the repository call takes it. The key and bind entries for TelnoLixViewModel in the Hilt view-model modules are commented out and need to be live, or Hilt cannot provide the view model. The same pass through neighbouring files also touches the tab adapter's colours and view names and the results-and-rules binding. Those should get their own check.

Tests should pin down the visibility for each status. WIN shows scrollContainer and hides titleText, containerLayout and statusLayout. LOST shows formLayout. NOT_DETERMINED shows statusLayout and hides titleText, formLayout and containerLayout. An unknown status shows titleText and leaves the rest alone. Submitting with empty input shows titleText and makes no fetch. A non-empty submit sets the barcode, sends it under the "barcode" key, and pushes Loading and then the result into telnoLixState. A Hilt check should confirm that TelnoLixViewModel resolves from the view-model map.